PageKey still depends on an unclear equality helper class and on a string decoder utility that the rest of the chat code is moving off. The class should rely on the shared string constants utility and standard Kotlin equality intrinsics, so the chat modules keep building against one consistent set of dependencies.

Today PageKey compares chatId and content through a static method on an oddly named class, b4A1Aw4_2.i9kw1d, and builds its toString from StringDecoder.decode calls. Other classes in the chat feature, such as the repository, the settings screen and the navigator, are switching to the shared ConstantStrings utility in app.client.core.util, and the standard library helpers. If PageKey keeps the old imports it stays tied to helpers the others no longer use. The fix is a direct swap: Intrinsics.areEqual for the null-tolerant object comparisons, and ConstantStrings.decode in place of StringDecoder.decode.

I am not rewriting equals with Objects.equals or hand-written null checks. Intrinsics.areEqual is what the neighbouring classes use, and it treats two nulls as equal, so null chatId or content keeps working. The page and limit int comparisons, hashCode and the constructor stay as they are. A test should check that equals holds for matching keys, including ones with null fields, fails when any single field differs, and that toString output is unchanged.